The wishlist list's view holder is written in Java and reads the Kotlin adapter's layoutParams and interaction as if they were plain fields, so it does not build against the adapter. Clicking a recently viewed item should still report the product click and open the item.

In the click handler, MetaListViewHolder builds a one-entry map from the item's entity id (value 1). It casts metaListAdapter2.layoutParams to String to use as the first SegmentData argument, sends that through ProductDataUploader.sendProductData, and then casts metaListAdapter2.interaction to WishlistFragment to navigate to the item's URL. The adapter is probably Kotlin. Its properties are then exposed to Java only through getters, so direct field access fails to compile. I'll call getLayoutParams() and getInteraction() from the holder. The other option is to put @JvmField on the adapter's properties, but that changes the adapter. I would also first have to check whether those properties are open or have custom accessors, which @JvmField does not allow.

The holder calls sendProductData statically, so that call needs a static entry point on the ProductDataUploader object. That is being added alongside this. The casts stay exactly as they are. A non-String layoutParams still throws. A null or non-WishlistFragment interaction still throws after the click has been reported. A test should confirm that the module compiles. It should also pin down that a click sends a map keyed by the entity id with value 1 and PRODUCT_CLICKED at the binding position, and that it then reaches WishlistFragment with the item's URL.